The FAQ screen always opens on the first FAQ type with every entry collapsed. Other screens need a way to link straight to one question under the right type, already expanded, so users land on the answer they need instead of searching for it.

Right now FaqContentsListAdapter resets selectedPosition to -1 whenever a new list arrives, so nothing is open when a list arrives. To open a specific entry, the adapter needs to know which title to look for. I'll pass it through the constructor, defaulting to an empty string so existing callers keep today's behaviour. On each new list I set selectedPosition to the index of the last entry whose title equals it. indexOfLast returns -1 when nothing matches, so the "none open" state falls out naturally. The title.isNotEmpty() guard stops an empty keyword from matching untitled entries. Doing this at list time rather than at click time matters because the list is replaced asynchronously.

FaqFragment has to supply the keyword and a starting FAQ type from its arguments. It also has to pass that type to FaqTypeListAdapter and to requestInitialFAQ2. Tests should check an exact match opens, duplicates pick the last, and an empty or missing title leaves everything closed.